When a loading dialog is shown with a caller-supplied tag, an earlier dialog under that same tag is not reliably cleared first. Stale loading dialogs can remain or come back. Showing a new loading dialog should cleanly replace the previous one, even after the activity has saved its state.

Right now the helper checks that the context is a FragmentActivity and opens a transaction. It looks up the previous fragment with `dialogTag` instead of the `tag` it was given, so it probably misses a dialog the caller registered under its own tag. It queues `ft.remove(previous)` and then calls `addToBackStack(null)`. Pushing the removal onto the back stack means a back press could undo it and restore the old dialog. Nothing in this part of the method commits the removal itself.

I will look up by `tag`. In place of the back-stack entry, I will commit the removal right away with `commitAllowingStateLoss()`. That way it is scheduled before the old `loadingDialog` is dismissed and replaced, and it does not throw if the activity has already saved state. Dropping the back-stack call entirely is correct, because a loading overlay should never come back through navigation. I still need to check the rest of the method to make sure `ft` is not committed again later, for example by passing it to a `show(ft, …)` call, since a second commit would fail. A test should show two dialogs in a row with the same tag and confirm only one fragment remains under that tag. It should also cover showing a dialog after `onSaveInstanceState`.